The chat-opening helpers sit in a general-purpose utility class named ChatUtils, so the name says nothing about what they do. Callers such as the H5 bridge, the main screen and the jump router should reach the same behaviour through a name that says it launches chats.

The H5 bridge handles two JS requests by reading parameters out of the JSON params and passing them to ChatUtils. One opens a group chat from groupId, groupName and groupType. The other opens a single chat from inviteCode, accId and nickName. MainActivity and JumpRouter call the same static helpers, including openSingleChatInRoom. A new conversation header view for family groups also needs to open group chats, so I want the entry point to have a name that states its purpose: ChatLauncher in com.sollavo.common.utils.

I am doing a straight rename rather than keeping ChatUtils as a delegating shim. Two names for the same launch would drift apart. Argument order and values stay exactly as they are; this is only a rename, with no change to behaviour. Every caller needs its import and its calls switched to the new name. I still have to search the rest of the project for remaining ChatUtils references so the build does not break. A test should check that each bridge case still launches the same chat with unchanged parameters.